In the collected-shops list, rows that are scrolled and reused show stale images. A shop with a lower star score keeps extra stars left over from an earlier shop, and a shop without a picture shows another shop's photo. Each row should reflect only its own shop.

ShopAdapter reuses convertView and its holder, but getView only writes what the current shop needs. When store_score is set, the star loop runs from 0 to store_score and sets the chosen star drawable on those slots. Every slot past the score keeps whatever the previous occupant of the view left there. Likewise, when getStore_img() is null the comment says the image view is not touched, so img_shop keeps the last shop's photo.

The fix is to make every bind write every view it owns. I'll loop over the full holder.imageView length and set either img or 0 (cleared) depending on i < store_score. This mirrors the existing else branch that already walks the whole array. For a null URL I'll call setImageDrawable(null) and update the comment. A test should bind a high-score shop with an image, then rebind the same view with a lower score and null image, and check the trailing stars and the shop image are empty. One thing still needs a look: the loader may still deliver a late, in-flight image into the recycled view.